When a push arrives with an event name the app doesn't handle, the message handler throws out of the callback instead of ignoring it. The backend can add new event types before the app knows them, so unknown events should be dropped quietly and not throw.

Right now onMessageReceived switches on data["event"], and the else branch throws MessageHandlers.UnknownEventException. The comment above the when even documents this. Any event name the server adds, such as "TASK_DONE" in the test, escapes the messaging callback as an exception. That is needless noise for something the app simply doesn't understand yet. I want the else branch to just return. It sits at the end of the function, so returning is the same as doing nothing, and no handler or event bus is touched. I'll update the comment to say unknown events are ignored.

I'm not adding logging or a fallback event, because the test pins that the bus stays empty. The push sync test that asserted the throw is renamed and now just pushes "TASK_DONE" and checks that the bus has no values. Its MessageHandlers and assertThrows imports go away. Whether UnknownEventException still has other users needs a look before it is removed.